Two tests in NewUserJourneyTest sync attendance and then tap the attendance report on the dashboard they started with. After the sync, a user first sees a "please wait" and is then brought back to a fresh dashboard, so tapping the old one does not reflect real use. The tests should wait for the sync to finish and carry on from the dashboard it brings back, so they follow what a real user does.

Right now, after the nav_syncattendance flow posts to the server, both tests click ll_Attendancereport on the same DashboardActivity_SIRD instance `d`. In the first test that happens right after checking the posted Attendance_PersonID and TrainingSchedule_ID. In the second it happens right after the wait for two "Attendance?mode=SaveAttendance" posts. The sync probably shows a progress dialog and then starts a new dashboard. The stale activity still takes the click, but nothing ties the report to the screen a real user would actually be on.

I'll fix only the tests. After the sync I call SchoolTestSupport.waitForAnswers(d) so the "please wait" clears. Then I reassign `d` from open(SchoolTestSupport.nextScreen(d)), cast to DashboardActivity_SIRD. The report click and the checks that follow then run against that screen. The cast also pins down that the screen after the sync is a dashboard. If the sync ever lands somewhere else, or never brings a dashboard back, the test fails at that point and not later inside the report checks. The existing assertions on the report (today's column, present) stay as they are.